When an existing protocol is opened for editing and saved again without touching the times, the pickup and delivery times get shifted if they were in the afternoon. A 14:00 pickup comes back as 02:00, and the end times drift the same way. Users who only change something like the price end up with wrong loading and unloading times on the agreement. Reloaded times must round-trip unchanged, whatever the hour. That includes the start and end of both the pickup window and the discharge window.

When the edit screen fills in from protocolDetailBean, it turns the second-based timestamps into milliseconds by multiplying by 1000L. It then formats driver_receive_time, driver_receive_end_time, discharge_cargo_time and discharge_cargo_end_time with the pattern "MM-dd hh:mm". These strings are kept for submission. The labels driverReceiveTimeTv and dischargeCargoTimeTv use a separate "MM-dd" pattern that has no hour, so they look fine. The bug stays hidden until the stored string is sent back. In SimpleDateFormat, lowercase hh is the 1–12 clock hour. The pattern has no AM/PM marker, so 14:00 is written as "02:00", and whoever parses the string later probably reads it as 2 a.m. Morning times look the same on both clocks, which is likely why this was not caught before.

The fix is to use HH, the 0–23 hour, in all four patterns. I could add an "a" marker instead, but the stored strings are probably parsed elsewhere as 24-hour values. The time picker likely produces them in that form too, so using HH keeps the round trip in one format. Noon and midnight also need care. With hh, 00:xx becomes "12:xx", and without an AM/PM marker it cannot be told apart from noon, so HH fixes both cases. I should still check whether other screens build these strings with hh, and confirm that the parse side uses HH.

The test needs to pick afternoon slots: 14:00 for pickup, and 16:00 the next day for delivery. It should then reopen the agreement, change only the price, and save. After that it checks that driver_receive_time and discharge_cargo_time come back equal to the picked values. It also checks that driver_receive_end_time ends in "16:00" and discharge_cargo_end_time ends in "18:00". Morning slots alone would not catch this bug.